When an autosave fails, the error dialog is opened from the autosave timer thread. SWT only allows UI access from the display thread, so the dialog fails to appear or throws instead of telling the user about the failed save. The failure should be reported reliably.

Right now the autosave timer task catches the save exception. If isStoppedFromOutside is false, it reads PlatformUI.getWorkbench().getDisplay().getShells(), takes the last shell, and opens an error dialog with the autosave.error.title message, all on the timer thread. After that it logs through Activator.log. SWT widgets belong to the display thread. Calling getShells or opening a dialog from another thread probably throws an invalid-thread-access error, which hides the real save failure and likely skips the log call too.

I'll wrap the shell lookup and dialog opening in Display.syncExec so they run on the UI thread. I prefer syncExec to asyncExec because the timer thread then waits until the user dismisses the dialog. That keeps the dialog and the log in order and avoids stacking dialogs on repeated failures. The isStoppedFromOutside guard and the logging stay as they are, outside the runnable. The lambda declares title itself rather than capturing it, so only what it reads from outside must be effectively final; I still need to check that. A test should make a save fail on the timer thread and check that the dialog opens without a thread-access exception and that the error still gets logged.